In shuffle mode, a round through the queue does not play every song exactly once. The first pick after each refill is thrown away, so some songs repeat or are skipped. Each refill also wipes the back-history even when the queue is unchanged.

When `shuffled` is missing, has the wrong length, or `remaining` is used up, the next-index method calls `reset(length)`. That call pre-draws one index into `currentIndex`. The method then falls through and draws a second index from the remaining pool, so the pre-drawn index never plays in that round. The simplest fix is to return `currentIndex` straight after the refill, so the pre-draw is this turn's pick. I prefer that to stopping `reset` from pre-drawing, because other callers of `reset` probably rely on `currentIndex` being set.

`reset` also clears `history` every time. I want the clear to happen only when `shuffled` exists and its length differs from the new one, so going back still works across rounds of the same list. A first-time reset still creates a fresh Stack. A test should set shuffle mode (mode 2) and check that each group of four draws over four songs gives four distinct songs, across several rounds.